Error text that already matches a known entry in the translation table is not translated as a whole. It is run through the unit rewrites instead, which can mangle it. Also, "3 hours" comes out as the hour translation followed by a stray "s". Whole-message matches should translate directly, and plural hours should translate cleanly.

Today getErrString replaces the first matching Chinese phrase, then lowercases and trims the text. It then goes straight into the chain of unit branches. Nothing checks whether the whole normalized string is itself a key in errorDic, so a message the table already knows is only partly rewritten by whichever unit substring it happens to contain. The hour branch tests contains("hour") and replaces just "hour". Input like "3 hours" therefore keeps the trailing "s" after the translated word. The comment on "min" already describes this prefix problem.

I'll look up the trimmed, lowercased text in errorDic first. If StringUtils.isEmpty says the value is non-empty, I return it; otherwise I fall through to the existing branches unchanged. For hours I'll follow the existing pattern of testing the longer form first: a "hours" branch placed before "hour" that replaces "hours" with the "hour" entry. Reusing the "hour" entry means no new table key is needed. I'll also update the Javadoc to mention the whole-text lookup.

Tests should pin down these cases:
- "3 hours" gives "3 " plus the hour entry with no "s".
- "1 hour" is unchanged.
- A string that is exactly a table key returns that key's value.
- An unknown string still reaches the unit branches.